The duration, limitation and interest cards on the legal tools screen open pages that show only the tool's title. None of the three lets the user calculate anything. Each of these cards should open a working offline calculator, titled with the tool's name and with a back action that returns to the tools list. That way a lawyer can work out days between dates, limitation periods and interest from inside the app. The fee tool can stay as it is for now.

Today ToolScreen sends "duration", "limitation" and "interest" to PreviewSwitchContent with kinds 7, 9 and 10. These reach the tool screens of LegalToolsScreen, and those screens only render the current screen's body. That body is just the title. The fee tool at kind 8 takes the same route. The calculators themselves are going into a new Kotlin file, and LegalToolsScreen's DurationScreen, LimitationScreen and InterestScreen call them. StatusContent's default kind probably dispatches on the tool id to those entry points. So I route the three ids together through app.resolve.screen with StatusContent(id, 11) as the body. The title comes from LegalToolsScreen.tools, looked up by kind, and the back action calls popScreen on the CourtStore taken from Engine.current. That puts the header and back over the calculator's column, which PreviewSwitchContent would not give me.

I could have kept PreviewSwitchContent and only made the old tool screens delegate. I still make DateToolScreen and the others forward to the new screens so that path stays consistent. But ToolScreen needs the titled wrapper. The lookup with tools.first throws if no tool has that kind, so I should check that all three ids exist in the list. "fee" stays on PreviewSwitchContent 8. The doc comment needs updating to match. A test should open each of the three cards and check the screen title, that Calculate produces a result, and that back pops to the tools list. It should also confirm the fee card is unchanged.